In TrailerDialog and several other screens, layout params are built with bare -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, and they look too much like real pixel sizes. The sizing code should state its intent clearly. The on-screen layout must stay exactly as it is now.

In TrailerDialog, the close button is added to root with a width of -1 and a height of 48 dp converted to pixels. The WebView is added with a width of -1, a height of 0 and a weight of 1, so it fills whatever the button leaves. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Written as a bare number, it sits next to a real pixel size and a zero height, which makes the call hard to read and easy to change by mistake. I'm replacing the literal with the named constant and adding the android.view.ViewGroup import. I'm using the base ViewGroup constant rather than one inherited through LinearLayout.LayoutParams so every file reads the same way.

The same cleanup applies to SubscriptionSetup, IptvActivity, InputActivity, LiveChannelBrowser and PlayerActivity. There, -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. Files with no import for ViewGroup get one. The 0 heights with weight 1 and the explicit pixel or dp sizes stay as they are, since those really are numbers. A test has little to pin beyond the layout itself: the dialog's button still spans the full width at 48 dp, and the WebView still fills the remaining height.